The message list under the third tab of the main screen has two faults. When a signed-out user opens it, the app sends them to the login screen, but after they log in and come back the list still shows the signed-out result until they pull to refresh. Also, if loading the next page fails and the user taps the footer to retry, the retry asks for the page after the one that failed, so a page of messages is silently skipped. Both should behave as users expect, and tests should cover them.

Today MsgFragment keeps a page counter, mPageNum. onRefresh moves it before the request: a load-more adds one and any other refresh resets it to 1, so the callback reads the page it asked for. In MyGsonCallBack.onFailure, a failed load-more keeps the rows, calls super.onFailure and puts the error in the footer through load_more_container.loadMoreError. Nothing moves the counter back, so the footer retry runs onRefresh with isLoadMore again and asks for the page after the one that failed. The fix is to take one off mPageNum in that branch. A failed refresh needs nothing, because the next plain refresh sets the counter to 1 anyway.

The login fault comes from lifecycle. The fragment loads once, the request goes out with no login, and the user is sent to LoginACT. When they return, nothing tells the fragment the credentials changed. I could handle this in an activity-result callback, but the login screen might finish with RESULT_CANCELED even after a successful login, and a user could also log in by some other route. So the reload should not depend on a result code. Instead I'll note which authorization the list was last loaded for, taking String.valueOf of L.getAuthorization in onRefresh, so "null" means signed out. In onResume I compare it with the current value and call ptr_refresh.autoRefresh() if they differ. The field stays null until the first load, so the first resume doesn't load twice, and a resume with the same login costs nothing. A logout or a switch to another account also changes the value, so those reload too, which seems right.

For the login path, the existing message-list test in MiscJobsTest should start signed out: call L.removeLoginData after publishing the posts, build MainACT through an ActivityController, open tab 2, and wait for the requests. Then it captures the intent to LoginACT, pauses and stops the main activity, picks the password tab, and fills in phone and password. It taps login and waits for L.hasLoginData. Then it restarts the main activity, delivers RESULT_CANCELED for that intent on purpose, and resumes. After that the list must reach 20 rows, then 22 after scrolling, with the "欢迎加入" row and the "没有更多信息了" footer. The import of L and LoginACT come in with this. The request helper also gets a short idle after the pool drains, so callbacks posted to the main looper run before checks.

For the retry path, a new test signs up, publishes 21 posts and waits for the first 20 rows. It then points http.proxyPort at a port taken from a ServerSocket that is already closed, so the next request fails. Scrolling to the end must show "网络异常" in the footer and still 20 rows. Then it restores the port, checks that the last child is a MyLoadMoreFooterView, and clicks it. It expects 22 rows and "欢迎加入" at the end. If a page were skipped, the retry would ask for page 3 and the 22-row wait would never pass. That is the failure this test catches.

Smaller test tidying goes with this. Scrolling uses rows(list) - 1 instead of list.getCount() - 1, so both tests aim at the last data row in the same way; I expect getCount to count the header and footer views too. parseTime moves up beside the other helpers. The one-second idle in checkPage gets a comment explaining it outlasts TopBarACT's guard against repeat taps. The user-agreement and privacy-policy checks compare against fixed expected URLs, not UP.getInstance() getters, so the test doesn't just repeat what the code returns. The unused assertNotNull and FragmentActivity imports go.

One thing still needs checking: how the tab decides to open LoginACT. The test relies on it doing so after the signed-out request, so that peekNextStartedActivity and next find the login screen.